The book reader screen's code is harder to read than it needs to be. Several callbacks use placeholder parameter names such as p0 and p2. Two setters take arguments with a trailing "1". A boolean cache check sits in a variable called text. An alias of the chapter list adds nothing, and a cast plus import appears to be redundant. The seek bar listener has the same kind of naming noise. I want these names and expressions to say what they mean, without changing anything the reader does, so the next person editing chapter navigation can follow it.

This is a readability pass over BookReadActivity and the SeekBarListener that goes with it. Nothing the user sees should change.

The activity's anonymous seek bar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p2 and p0. The battery BroadcastReceiver's onReceive also takes p0 for its Context. I'm renaming these to fromUser, seekBar and context, matching what SeekBarListener already uses for the same callbacks. A rename in an override doesn't affect dispatch. The counter that fires on every sixth progress event stays as it is, because its comment documents that behaviour.

The setters setTouchListener and setRecycleViewClickListener take touchListener1 and recycleViewClickListener1. Those suffixes only exist to dodge the field name. I'll call both parameters listener. These functions are public, though, and Kotlin callers can pass arguments by name. Before renaming, I need to search the project for any call that uses touchListener1 = or recycleViewClickListener1 =, since such a call would stop compiling.

The misleading local is in the chapter-jump path. The result of SqlDataUtils.selectTextCache is stored in a val called text and then tested as a condition, so it holds a boolean, not chapter text. Naming it hasCache makes the branch read as intended: if the chapter is cached, update readState and chapterIndex and open the book at that position. In the chapter-list load, bookDir is just another name for mChapterLis. Passing mChapterLis straight to mChapterAdapter.setData removes a name a reader might assume is a copy or a separate list.

The one edit that is more than a rename is dropping the Serializable cast on Book() in the "go to book details" intent, along with the import. The explicit cast picks the Serializable overload of putExtra. Removing it is only harmless if Book has a single applicable overload, which probably means it implements Serializable and not Parcelable. I have to check Book's declaration. If it implements both, the unqualified call becomes ambiguous or picks a different overload, and BookContentActivity might then read the extra wrong. In that case I'd keep the cast.

SeekBarListener gets the same treatment. view1 becomes nameView, a clear partner to the existing indexView. The runnable local in onStopTrackingTouch is passed inline to handler.postDelayed with the same 1000 ms delay. A new ChapterChangeHideTask is still created on each release, so the comment about each release posting a hide stays true. The comment that the seek bar max must not exceed mChapterLis.size - 1 still holds, because the activity keeps setting max to that value after loading chapters.

Since behaviour shouldn't move, a test should pin down the paths these names run through. Dragging the chapter seek bar should update the chapter name and "index / size-1" labels. Releasing it should hide the change panel after the delay. Jumping to a cached chapter should open that chapter. Opening book details should pass a Book extra that the details screen can read. A clean build is also part of the check, because it catches both the overload question and any named-argument callers of the renamed setters.